The method named getTempDBPath in the Google Drive backup screen returns nothing. It actually resets a cache folder and stores the path in a field, so the name misleads anyone reading downloadFile or the replace and merge code. It should be named for what it does, and the name should match the same helper in the Dropbox and newer Drive backup screens.

Right now getTempDBPath is a public void method. It looks under getCacheDir for a temp_dropbox folder, tries to delete it if it exists, calls mkdir on it, and sets mTempDBPath. The onContents callback in downloadFile calls it before writing the "noteit" file, and startReplace and startMerge later read that field. A getter name on a method with side effects hides the reset. I am renaming it to prepareTempDBPath and keeping its body exactly as it is. The field's doc comment names the method, so it has to change too, along with the call in onContents.

I considered making it return the path instead. That would be a larger change, and the other activities rely on the field in the same way, so a plain rename is the smaller step. The other backup activities get the same new name, so the three stay consistent. Behaviour does not change, so all a test needs to show is that a download still leaves "noteit" inside mTempDBPath.